The logging class imported from `unnamed` is being renamed from `Logger` to `Logger18`. Every caller still imports and uses `Logger`, so the code no longer compiles. Each call site, including the biometric guide fragment's companion object, needs to point at the renamed class, and logging should behave as before.

In `Guide2SetBiometricPromptFragment`, the companion's `openBiometricGuide()` gets its logger from `Logger.ofDefault()`. When there is no fingerprint hardware, the fragment only logs the case. The same pattern appears in many other places: `AimeLogger`, `ShareProcessUtils`, `BrokerAccountManager`, `Settings`, `Accounts`, `VoicePlayData` and more. Each holds a logger field or exposes a `logger()` accessor typed as `Logger`. With the class now called `Logger18`, none of these resolve. I could add a typealias to keep the old name, but that leaves two names for one type. Renaming the import and every reference is more direct.

Here the only edits are the import and the single `ofDefault()` call. The factory keeps its name, so the hardware check and the other logic stay as they are. Public accessors such as `Competitions.logger()`, which Java calls directly, change their declared return type, so Java callers probably need a look too. A clean build is the real test. One useful check is that the no-hardware branch still writes its log entry.